When I share or export the expenses report, the file I get is for a different report page, not the one I'm looking at. Each report page should export its own data. The expenses totals are also missing one of the cost types.

Report_Expenses_Telerik builds its share intent from the path returned by the parent Report_Pager's adapter. It always asks for Export(0, type), so the file it produces belongs to whichever report sits at index 0. The other report fragments make the same call with 0, so each of them needs its own index as well. For this page that index is 3, and I'll update the comment to match. I'm not adding a per-fragment lookup or a new method, because the adapter already takes an index. Separately, the sequence of stats.TotalCostTypes calls goes 2, 3, 4, 6, 7 and skips type 5. Costs of that type, like the parking entries, never get totalled, so I'm adding the call for 5.

A test should share from the expenses page and check that the exported file holds expense content rather than page 0's. It should also check that a type-5 cost shows up in the totals.